Several game screens and widgets refer to asset requests in GameAssets by names the class does not declare. BattleshipGame, for example, looks up its skin through uiSkin. So those callers do not compile. They should resolve to the existing font shader, domino and mahjong atlases, UI atlas, skin and water-explosion sound requests.

GameAssets already keeps a block of public static final AssetRequest aliases. Examples are SND_DICE_ROLL = diceRollSound, TILE_ATLAS = mahjongAtlas and CARD_ATLAS = cardsAtlas. They give second names to requests defined earlier in the class. The callers being updated refer to uiSkin, and the set of names to add is fontShader, dominoTiles, mahjongTiles, tileCommon, uiSkin and missSound. I will add these to the same block, pointing at fontDistanceShader, dominoAtlas, mahjongAtlas, uiAtlas, skin and explosionWaterSound.

I could instead rewrite every caller to use the underlying field names. But more files than the ones I am touching probably rely on these shorter names, and an alias is the pattern the class already uses. Each alias is the same object, not a copy, so loading through either name and checking isLoaded by fileName stay consistent. The main risk is static initialisation order. I still need to check that all six source fields are initialised above this declaration, otherwise an alias would hold null. A test should assert that each alias is the same instance as its source request and is non-null.